The all-lists details page builds each of its shared pieces (the header, the info banner, the sort header with filter pills, the empty-state view, the add-item button and the list-options bottom sheet) with named arguments whose names no longer match those composables' parameters. The page needs to build again and behave exactly as before: same header, banner text, sort and manage-list actions, filter pills, empty state, add-item navigation and options sheet. The shopping list details page shares the options bottom sheet, so its call also has to agree with the sheet's current parameter names.

Right now `AllListDetailsPage` calls `HeaderContentInPDS` with `onClick`, `dataModel` and `isAggregationAllListPage`. It passes `details` to `MessageBannerView` and gives `SortTypeHeaderWithFilterPills` the arguments `title`, `pills`, `totalItemsDealsCount`, `onSortClick`, `onMyListClick` and `onPDSChipClick`. `EmptyShoppingListDetailsView` gets `aggregatedTabList`, `ShoppingListAddItemFABView` gets `onClick`, and `ShoppingListToolBottomSheet` gets `toolsList`, `sheetState` and `onManageListClick`. These names probably no longer match what the composables declare. A named argument that doesn't match is a compile error, so the page can't build until every call site uses the current parameter names.

The fix is to rename the arguments at each call site to the names the composables now use. The values passed stay the same: the same view-model data, the same lambdas and the same `true` flag for the all-list header. I could change the composables' parameter names back instead, but other screens probably call them with the current names, so that would only move the breakage. I could also drop the names and pass everything by position, but that is risky here. The sort header takes several lambdas with the same shape: the sort click and the manage-list click are both no-argument. Named arguments are what stop those two from being silently swapped, so I keep them.

Two calls mix named and positional arguments. `MessageBannerView` gets a named `message` followed by `onClickListener` by position, and `EmptyShoppingListDetailsView` gets a named `productList` followed by `onClickListener` by position. Kotlin accepts a positional argument after a named one only when the named one is in its declared position. So I need to check that `message` and `productList` really sit in those slots in the signatures. If they don't, the calls still fail to compile, or the listener lands in the wrong parameter. The pill-matching logic inside the chip-click lambda is untouched; only the parameter it is bound to gets a new name.

`ShoppingListDetailsPage` also builds `ShoppingListToolBottomSheet`, passing `sheetState`. That has to become `state` to match the sheet's current signature. That call still passes `myListToolsList` and `onClickListener`, while this page will pass `uiModels` and `onClick`. Those can't all be right for one signature, so I need to look at the sheet's declaration and make sure both call sites agree with it.

Beyond a clean compile, a test should check that the wiring is unchanged. The sort action should emit `ShoppingListClickAction.OnSortTypeClicked`. Manage list should set `toolsSheetState` to `PDSSheetState.OPEN` and emit `OnManageListClicked`. The add-item button should emit `NavigateToEnhancedListSearch`. The header should still get `true` for the all-list flag, and the pill count should still come from `totalItemsDealsCount`. A Compose UI test that clicks each control and records the emitted actions would catch any swapped lambdas.